Grid paging with a caller-supplied defaultWhere does not keep rows inside the current tenant. A condition that mentions TenantId makes the tenant filter get skipped. An "or" condition is joined to the tenant filter without grouping. Keywords written outside quoted values are restored too, so a subquery still runs. Each tenant should only ever see its own rows, whatever condition the caller passes.

Today DataGridHelper runs restoreSqlKeywords over the whole defaultWhere string. In multi-tenant mode it then appends " and TenantId='…'" only when the lowercased condition does not contain "tenantid", and it does so without parentheses. So "TenantId <> ''" suppresses the tenant filter completely. "Code = 'C3' or Code = 'A1'" becomes "a or b and TenantId=…", and SQL precedence lets other tenants' rows through. A restored "select" outside quotes also lets a subquery through.

I plan to split the condition on the fullwidth apostrophe the front end uses for quotes. Keywords get restored only in the odd segments, the quoted values, and the parts are joined back with real quotes. The whole condition is wrapped in parentheses, and the tenant clause is always appended. I won't try to parse for TenantId, since any substring check can be fooled. The tests should check these cases. A subselect in defaultWhere throws, probably because its keywords stay escaped. Paging with a null data source still gives the tenant's two rows. A TenantId condition still returns only tenant rows. The "or" case returns only A1.